Several activities in the app's screen and ad code build an object, store it in a local variable used exactly once, and then pass that variable on. This covers intents for starting screens, AdMob ad requests, and the Facebook interstitial listener. The extra locals add noise without adding meaning and make the ad-loading helpers harder to read. Tidy these spots so each object is created where it is used. Behaviour must stay the same: the same screens open, and ads load and report callbacks exactly as they do now.

In ResolutionActivity the grid item click builds an Intent into `i` and passes it to startActivity. The banner code builds a final `adRequest` and hands it to amBannerView.loadAd. The interstitial helper does the same with another `adRequest` for AmInterstitialAd.loadAd. loadFbInterstitialAd declares an anonymous InterstitialAdListener in a local `interstitialAdListener` and only later calls FbInterstitialAd.setAdListener with it. Each of these locals is read exactly once, so inlining them is a pure readability cleanup. SplashActivity and StartActivity follow the same patterns, so I apply the same cleanup there to keep the ad helpers uniform.

For the Facebook listener, moving the anonymous class directly into setAdListener keeps the order the same: the listener is attached before FbInterstitialAd.loadAd() runs, so no callback can be missed. The anonymous class's body, including the writes to fields like adShowStatas, is unchanged. Fields are reachable from inside the anonymous class whether or not it sits in a local. For the banner, setAdListener is called after loadAd both before and after this cleanup, so that ordering stays exactly as it is. Fixing it would be a separate change. I am not touching the Toast or the other listener bodies.

Nothing outside these files should be affected, because only method-local names disappear. A test should check that tapping a grid item still opens AdddeviceActivity and that each ad helper still calls loadAd once with a fresh request, with the Facebook listener set before loading.